DashboardController fails to compile. It imports DashboardHost from an editor.dashboard package, and it sets up the ConstraintLayout params through unclear names (a_2, h_3, j) that the real ConstraintLayout API does not have. It should compile against the editor's real dashboard-host contract and the standard ConstraintLayout fields, so the dashboard swapping keeps working.

When DashboardController swaps dashboards, it removes the current view, builds a ConstraintLayout params object of width -1 and height -2, and anchors it to ResourceIds.rvConstraintTools. It then adds the inflated view to the LinearLayout and records the view and the dashboard type. The anchoring goes through ConstraintLayout.a_2 and the fields h_3 and j, none of which exist in the library. Those are really LayoutParams, topToBottom and bottomToBottom, so I am renaming them to match. The DashboardHost import also points at editor.dashboard. The dashboard-host contract now lives as a nested interface in EditorHost, and BaseEditActivity implements EditorHost.DashboardHost. There is a second DashboardHost class in mainlib, the photo editor, so I import the nested one by its full path to keep the two apart.

What stays the same: the old view is removed before the new one is added, and the anchor id is unchanged. A test should check that after a swap only one dashboard view is in the layout. It should also check that the host's onDashBoardLoaded is still called with the inflated view. Other users of the old editor.dashboard package still need a look.